The nearby places map screen has readability clutter. The field that holds the parent category passed in through the intent is named as if it were a street view name. The zoom helper names its single point parameter in the plural. The adaptive banner size routine goes through throwaway temporaries before returning. The successful response body is cast to its own type, which forces an extra import. I want this cleaned up so the activity reads honestly and is easier to maintain. The screen must behave exactly as it does now.

The activity reads a "parentCategory" string extra into a field called nameStreetView. It shows that value in the name TextView and passes it to getNearbyPlacesAndSetCategory as the category argument. The name misleads: every use treats it as a category, and nothing about it concerns street view. The intent keys themselves, "streetViewGPSLat", "streetViewGPSLng" and "streetViewGPSIcon", are part of the contract with whoever launches this screen. So I rename only the Kotlin field, to category, and leave every extra key string untouched. The default value "Location" stays. The non-null assertions on the two string extras stay, so a missing one still throws where the comment says it does.

zoomIn takes one GeoPoint but calls it geoPoints. I rename it to geoPoint and update the animateTo call inside. The zoomValue < 18 guard, the increment and the swallowed exception keep their current behavior. The parameter is positional at every call site I expect, so callers should need no edits. I'll still grep to confirm nobody passes it by name.

In getAdBannerSizeDynamicallyGps, the pre-R branch assigns outMetrics.widthPixels.toFloat() to a local and then yields that local. The end of the function declares adaptiveBannerSize up front, assigns it, and returns it. Both are noise, so I make the branch yield the expression directly and return the AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize call straight away. The width computation and the division by density stay as they are. The comments about API 30 and dp conversion still describe the code accurately, so they stay.

The response handler casts it.body() as NearByPlacesResponse?. If the observed LiveData or Response is already typed with NearByPlacesResponse, that cast is redundant and the compiler infers the same nullable type. Dropping it also lets me remove the NearByPlacesResponse import, which nothing else in the file appears to use. The one risk is that the Response is generic over something looser, such as Any. In that case model.results would stop compiling, so the build checks this for me. I should look at the MainViewModel signature first anyway. If the type turns out to be loose, I'd rather keep the cast than widen the change. The null-safe model?.apply block still handles a missing body the same way.

I'm considering and rejecting a broader rename that aligns the intent keys with the new field name. That would silently break every launcher that still sends the old keys, and those keys belong to another screen. I'm also not touching the `"$category"` string template, even though plain assignment would do. Changing it is harmless, but it's outside this tidy-up.

There's no behavior change to test here. The checks are that the project compiles, and that opening the screen with the four extras still shows the parent category in the title and loads nearby places for that category at the destination coordinates. A quick manual pass should also confirm that the banner still sizes to the screen width on a device below API 30 and on one at or above it. If a UI or instrumentation test already launches this activity with the extras, it should keep passing unchanged. It could assert that the name view's text equals the passed parentCategory.